The procedure that writes the default limits file uses an unclear local name, mainGSONBuilderVariable, for the pretty-printing Gson instance. This matches the misleading local names in the related procedures. I want a plain, descriptive name so the code reads clearly. Behaviour and output should stay exactly the same.

Right now NewLimitFileProcedure fills a JsonObject with entries such as EntityBanList, InvertEntityBanList and EntityRescaleRangeLimit. It builds a pretty-printing Gson from a GsonBuilder into a local called mainGSONBuilderVariable. It then writes that Gson's toJson output through a FileWriter and prints the stack trace on IOException. The name is awkward, and it is also inaccurate: the variable holds the built Gson, not the builder. So I'm renaming it to gson, the usual name for such an instance. I'm doing this alongside similar cleanups elsewhere, for example fount becoming found, and AvailiableScaleTypes becoming names that match what each list holds.

The variable is local, so only its declaration and its one use in fileWriter.write need to change, and nothing outside the method is affected. I'm not touching the writer handling or the exception path. No new test is needed, but a check that the written file's JSON content is unchanged would confirm the rename is purely cosmetic.